The sticker pack detail screen does not build and misbehaves. It imports the resource class from a third-party package. Its view bindings carry no ids. Its Glide and RecyclerView calls use unclear method names that do not match those libraries. It refers to an event bus and a sticker editing screen that are probably not the ones the app now uses. The "2" pack shows the wrong banner. For an online pack that is not yet extracted, tapping the button skips the download and goes straight on. The screen should compile, bind its views, show the right banner, and fetch a pack before applying it.

Right now the detail screen imports R from com.ironsource.adapters.custom.torrono rather than the app's own package. Its five @BindView fields (banner, name, download, progressBar, recyclerView) have no ids, so nothing says which view each field binds to. The banner loads call RequestOptions().e0(...), then .c(), then DiskCacheStrategy.a. The adapter refresh calls adapter.j() and the grid orientation call is glm.I2(1). None of these names is part of the Glide or RecyclerView API that the file already imports. Related files are being moved to Glide.with, placeholder, centerCrop, DiskCacheStrategy.ALL, notifyDataSetChanged and setOrientation, so I am making this screen match.

The fix is mostly straightforward. I import com.evlalor.photocollagemaker.instant.R and give each @BindView the numeric id this screen's layout uses. The rest of the file already uses raw integer ids for colours, drawables and mipmaps, so this keeps the same style. Another option is to switch to R.id names, as StickerGroupView does. I am holding back on that here because I have not checked that a matching name exists in this layout for each field. The Glide chains become placeholder(2131231221), centerCrop() and DiskCacheStrategy.ALL, keeping each placeholder and load target. The one exception is case "2", which loads 2131623983, the same banner as case "1". I am changing it to 2131623984, since the other cases each load their own id in sequence.

The sticker bus calls go through StickerEventBus, both getDefault().post(group) and forKey("StickerStoreDetailActivityBack").post(group). Screen 5 opens StickerActivity. I am moving these to the engine package's EventBus and to MirrorEditActivity. Whoever listens for the group post and the "StickerStoreDetailActivityBack" key still needs a look, to confirm the subscribers are on the same bus. Otherwise applying a pack would quietly do nothing.

The behaviour bug is in the two click listeners on download. Both go straight to the collage branch (ImageXZActivity, after checkStoragePermission) or post the group, then call closeScreen(). That is fine for an offline pack or one already extracted. For an online pack that has not been extracted, it hands over a group whose files are not on disk. I am adding a guard at the top of both listeners. When group.isOnline() is true and StickerDownloader.isExtracted(group) is false, it calls download() and returns. The existing download path already handles unzipping and sets the button to "Apply" when that finishes. So a second tap, once the pack is extracted, falls through to the normal apply path. I am not touching the rewarded-video and interstitial callbacks, which also post the group and close the screen. They probably run only once a pack is unlocked, but I want to check that before relying on it.

Edge cases: an offline pack must never hit the guard, and isOnline() keeps that true. A pack that is extracted but that the user re-enters should apply at once. nextScreen still chooses where download() goes after extraction, and the default branch does nothing, so the value 1 sets no screen. The sibling StickerDetailActivity under sticker.ui is also switching to CDSINFDKANActivity. This file still extends BaseActivity, so I should check that BaseActivity still resolves here.

For tests, I want to cover these. Tapping download on an online, unextracted pack starts a download and does not close the screen. Tapping after extraction applies the pack and closes. Tapping on an offline pack applies it straight away. Each case branch loads its own banner id, with case "2" distinct from case "1". Opening the screen with group data binds the banner, name and grid, and the grid lays out with four columns.